Glass item models drawn on their own, such as held or inventory items, cannot currently be clipped against blockers. The clipping only works on the parts of a placed block state model. Items should get the same clipping and the same box caching as placed blocks, so that glass looks consistent everywhere.

ESGlassGeometry's clip works on a list of BlockStateModelParts and returns Parts that wrap the original part together with its clipped quads. ESGlassModels caches boxes keyed by part lists. A model drawn alone, which is the ESGlassItemModels case, has only a flat collection of BakedQuads and no part at all. I add a quad-list overload of clip that wraps the quads as one part, runs the existing clip, and flattens the result back into quads through the existing quads helper. I prefer this to writing a second clipping routine, because the rules stay in one place. The wrapping helper, part, is package-visible so that ESGlassModels.boxes can reuse it for its own quad-list overload.

The wrapped Part has a null original. That is only safe if nothing reads past getQuads, so I document it. The quads are copied with List.copyOf, so equal quads give equal parts and hit the same cache entry. A test should pin down three things: clipping a quad collection gives the same quads as clipping the equivalent one-part list, equal collections share the cache key for boxes, and an empty collection returns empty.